The page-command test base and the bridge tests' page driver each have their own code for opening the web view, sending page messages and collecting the scripts the app posts back. Two copies can drift apart. The page-command tests should use the single page driver for all of this, so that page behaviour is modelled in one place.

Today PageTestBase has its own logic. It clears FileProvider's sCache, builds an AppHost pointed at a server name, sets up WebViewActivity with Robolectric, builds the {command, params, callback} message by hand and reads posted messages through AppHost.session(web).getPort() in its own scripts() helper. PageDriver does nearly the same for the bridge tests, but it always starts its AppServer and waits for the page to load. I am giving PageDriver a constructor that takes a server name: when it is given, the driver skips the server start and page-load wait and just idles once. I am also adding a postMessage taking a JSONObject and making idle static. PageTestBase then holds a PageDriver, alongside its host and web, and delegates to it. Its scripts() helper goes away.

Because of that, callers in this file that used the inherited scripts() now call page.scripts(). Here that is the two file-chooser size-error tests, which check that exactly one script was posted. PageCommandsTest needs the same edit. The assertions themselves stay unchanged, so these tests should still pass.